In RightLargeView, two maps are built as raw HashMaps and assigned to Map<String,String>, which causes unchecked-conversion warnings. The day/night check also writes the hour bound as 06, an octal literal. A comment has to explain that literal, and it looks like a typo to readers. I want these spots cleaned up so the code reads clearly and compiles without those warnings, and day/night icon selection must behave exactly as it does now.

The city search and the weather request in RightLargeView each create their parameter maps with a raw `new HashMap()` assigned to a Map<String,String>. That compiles with an unchecked warning, though the type checking on what gets put into the map still comes from the declared Map<String,String>. Switching to the diamond form lets the compiler infer String,String, and the puts of location, lang, group and key keep working unchanged. I'm not adding explicit type arguments, because the diamond matches the declared type and stays short.

The day/night choice appears in two places. Both compare `hour` from TimeUtil.getHour() against `06` and 18. In Java, 06 is octal, but its value is 6, so writing plain 6 changes no behavior. Hours under 6 or over 18 still pick "n", so 18 stays "d" and 19 becomes "n". The comment in the weather callback spends a sentence justifying the octal literal, so I'll remove that sentence and keep the part describing the boundaries. I'm leaving the duplicated hour logic where it is instead of pulling it into a helper, since this is only a cleanup. A test should pin hours 5, 6, 18 and 19 to "n", "d", "d" and "n" in both places, and check that the request maps still carry the same keys.